On the order detail screen, continuing payment of an unpaid data-card order does nothing after the server accepts the request: no payment is started. The order's id is also never kept. Continuing should launch payment, as the renewal screen does.

Today the detail screen posts the continue-payment request. It shows a dialog through MyControl.circlerDialog for outcomes other than success. When result is 1 the callback ends silently, so the server's signed order never reaches the payment service. Separately, when the order bean is bound I copy pay_type but not the order id, so orderId stays unset. The later payment-result handling probably needs that id to refer to the order.

I'll add a final else branch that passes obj.orderInfo to FlowUtil.pay. That is the same helper FlowPayMainActivity now uses, and its answer comes back on EventBus as a PayResult, so both screens behave alike. I'll use optString so a missing orderInfo doesn't throw. I'll also set orderId from getWelbedexOrderId while binding, next to pay_type, instead of reading it from the response. The renewal screen reads it from the response, but here the bean already has it.

Still to check: this activity's EventBus subscription for PayResult. A test should confirm that a result of 1 starts exactly one payment with the server's orderInfo, that other results start none, and that orderId matches the bound order.